The save-sync restore task no longer matches the APIs the rest of the app now uses. It still calls the old launch-info type, the old codec entry point, the old user-id getter, a slot hex accessor and a free-standing restart function, so it falls out of step with the other sync, share and billing code. The restore flow should build and behave exactly as before, using the current names.

Right now `SyncSaveTask` serializes the launch info with `CardSize.serializer()`, encodes it through `StringCodec.codec.encode`, and sends the result to `ServerApi.trySaveData`. It then writes `hex2Bytes(data.hexData())` to a fixed `tmp.save` in the cache directory, reads the user id with `GameApp.instance.getUserId()`, unpacks to `uncompressed.save`, shows the `sync_tips` toast, waits two seconds and calls a top-level `restart()`. The neighbouring repository, share dialog and billing code have moved to `LaunchInfo`, `StringCodec.encode`, `getAccount()` and the `hexContent` field of `DialogSlots`. This file still uses the old names, so it drifts from them and probably stops compiling.

I want a rename-only update that leaves the control flow alone. I will swap `CardSize` for `LaunchInfo`, call `StringCodec.encode` directly, read `data.hexContent` as a property, and take the user id from `getAccount()`. The restart becomes `AppInit.restart()`, which means the `app.info.restart` import turns into `app.info.AppInit`. I will not add an adapter that keeps the old names alive, because the other callers have already moved.

The null-user branch, the fixed cache file names, the two-second delay and the catch that shows `error_operate` plus the exception message all stay the same. The unpack key still has to line up with the one the packing side uses, so I will check that `getAccount()` returns the same value `getUserId()` did. A test should confirm that a restore with a known slot writes and unpacks the file, that restart runs after the toast, and that a missing account skips the unpack step.